The drawable decoder still types its options parameter as the unclear `al4` type instead of the Glide options type that the decoder interface now expects. It should compile and behave the same: it always handles drawables and wraps them unchanged.

Right now `DrawableResourceDecoder` implements `ValueDecoder<Drawable, Drawable>`. Both `decode` and `handles` take their options argument as `al4`, a type whose meaning is unclear from its name. `decode` only passes the drawable to `DrawableResources.fromDrawable`, and `handles` always returns true. The options are never read. Code elsewhere in the project is moving off the `com.baidu.media` wrappers onto real Glide types: listeners now use `RequestListener`, `Target`, `DataSource` and `GlideException`, and the EXIF parser takes `ArrayPool`. So this decoder's signatures probably no longer match the options type the interface hands in.

The fix is narrow. I change the options parameter type in both methods to `RequestOptions` and leave the bodies alone, because nothing reads the options and changing behaviour is out of scope. The `RequestOptions` import and the `ValueDecoder` declaration still need a look to confirm they line up, and any caller passing `al4` has to be moved over. A test should check that `handles` stays true and that `decode` returns a resource wrapping the same drawable instance.